Several Compose screens, VideoListPaging among them, type their callback parameters with unclear types such as u691.u5d2_2 and u691.u5d4_2. They also check null arguments through an unclear helper, u63a.u5d1.ם. This makes the signatures hard to read and hard to call from other code. The callbacks and null checks should use the standard Kotlin function and intrinsics types. Behaviour must stay exactly the same.

VideoListPaging takes itemContent typed as u691.u5d2_2 and filterContent typed as u691.u5d4_2. It checks state, items and filterContent with u63a.u5d1.ם, passing the names "listState", "lazyPagingItems" and "filterContent". The local resolvedItemContent also uses u691.u5d2_2. Other files make the same substitutions: u5d2_2 becomes Function1, u5d4_2 becomes Function2, u5d0_2 becomes Function0, u5d5 becomes Function3, and ם becomes Intrinsics.checkNotNullParameter. Following that, I retype itemContent as Function1 and filterContent as Function2. I replace the three checks with checkNotNullParameter and keep the same names and the same order. I add the kotlin.jvm imports. I could wrap the old types in an adapter instead, but that would keep the unclear names on the public surface, so I don't.

Nothing else in this file needs to move. The restart group key 1042714457, the dirty-bit masks and the defaults bits 0x1 and 0x10 stay as they are. Every caller passing lambdas here probably needs a look, because they must supply Function1 and Function2 instances. The lambda classes they construct probably also have to implement those interfaces. A test should confirm two things. Passing null for filterContent still fails, and the message names "filterContent". With itemContent omitted through bit 0x10, the grid still renders.